When the page's measurement unit changes, listeners are never told. So views that show or depend on the unit stay stale. Also, when a new page size is chosen, the page's horizontal and vertical scale factors do not reflect the new size relative to the old one. So content laid out for the old size cannot be rescaled correctly.

The unit setter converts printerYMargin and the other lengths into the new unit and calls pageSize.setUnit(intUnit). Then it returns without notifying anyone. The size setter does announce its change through firePageSizeChangedEvent. Listeners that care about units get nothing. I'll fire a page-unit-changed event with a new PageEvent(this) at the end of the unit-change branch, after all conversions are done. That way listeners see a consistent state. I still need to check that the fire method and its listener interface exist as the size-changed one does.

For the size setter, width and height are overwritten from the new pageSize with no record of the previous values. So I'll capture oldWidth and oldHeight first. After the orientation swap, I'll set xScale and yScale to the new-over-old ratios, before firing the size event so listeners can read them. One edge case: if the old width or height were zero, the division would yield infinity or NaN. That probably can't happen with real page sizes, but it's worth checking. A test should pin that switching sizes yields the expected ratios, and that a unit change fires exactly one event.